In the "around me" results list, tapping a POI's itinerary, info or CTA button can act on out-of-date data. If a POI's details change while its id stays the same, or if the parent passes new callbacks, the row keeps the old ones. Clicks should always use the current POI and handlers.

In addPoiItems, every row in the itemsIndexed list builds its three click lambdas inside remember(item.id). Each lambda captures both the item and the callback passed to addPoiItems. Because the only key is the id, the remembered lambda lives as long as that id's row stays composed. A new item instance with the same id but different fields keeps the old capture. So does a new onItineraryClicked, onInfosClicked or onCtaClicked. The click then delivers a stale PoiStaticUiModel or calls an outdated handler.

The fix is to key each remember on the item and on the matching callback. I'll keep remember rather than building the lambdas fresh each time, because a stable lambda instance helps AroundMeResultPoi skip recomposition while nothing has changed. How much it skips depends on PoiStaticUiModel's equality, which probably is structural if it is a data class. The comment should say the key is now POI and callback. A test should swap in an updated item with the same id, or a new callback, then click and check that the latest values are received.